Starting the game in the emulator does not carry a new player from launch to the main menu. The boot path leaves things the later screens depend on unset or stale: the menu data, the string table, the logo and title picture, the splash timing and per-tick key state. The loading screen in the first state also shows no progress bar, and the title picture never appears behind screens. The goal is a launch that runs loading, splash, sound prompt, title and main menu with just a couple of fire presses, the title art showing while it is loaded. A headless test should cover this.

Boot today runs initData, loadSounds and syncSaveData, then sets fadeFinished. Several fields used later are never given values on that path. The command table is built, but menuItems is not pointed at it. The string table slots are never allocated, although the comment says string table 0 is loaded later. splashFrames is never set, so the splash's set-up frames probably do not all run. loadMenus is not called either. Each of these is a small hole, but together they stop the state machine on its way to the menu.

Some loaded resources are kept under only one name. The splash loads its animation from "/2" into currentEffect, and the title screen builds titleImage from resource 7, but the logo and background fields that other code reads stay null. The simplest fix is to assign logo and background at the point of loading rather than reload anything. I will also clear background wherever backgroundImage is dropped each frame, so a stale title picture is not drawn over a level. For the backdrop, I would rather not pass the picture into BaseCanvas. BaseCanvas.drawBackdrop only clears to black, so I will add a small static accessor on GameScreen that it can call, and it will draw the picture at the top left when one is loaded. This also places the accessor next to the boot helpers, which read their callers' needs.

Input needs one fix. When the collectors swap each tick, justPressed takes frameActions and releasedKeys takes nextActions, but pressedKeys is never reset. A press therefore probably carries across ticks and can advance more than one screen. Zeroing it at the swap makes each tick start clean. That matters here because the test presses fire for three frames and releases for three.

drawProgressBar handles modes 9 and 40 but not mode 1, the first loading screen. I will let mode 1 share the mode 40 branch, which draws the outlined bar and the loading text, and note this in its comment. For splashFrames I am choosing 30, roughly two seconds, so that frames 1, 3 and 6 of the splash, which do its set-up, all come around before it ends. stringSlots is 20. That number is my pick for enough slots, and I should check it against the highest table index that is actually loaded.

Edge cases: background is cleared in the per-frame level routine, so it only shows during title and menu screens, which is what I want. The loading screens must work before any picture exists, and drawBackdrop handles a null picture. Allocating stringTable in initSystem must happen before Preloader.init fills table 0. That ordering still needs a look.

For testing, I will move the emulator start-up out of StartTest into a shared Emulator helper. It will also wait for a state, count frames through Config.ticks and send key presses via DisplayAccess. A launch test then pins the path down. It waits for state 21, the sound prompt, after loading and splash. It checks that getString(0, 90) returns "EN" so table 0 is known to be loaded. It presses fire to reach state 16, the title, and again to reach state 2, the main menu, and finally checks that menuId is 0 on the first page. Each test class runs in its own JVM, so the single-start emulator is fine.